The channel state hands out a ChannelContext from getContext(), but the code that uses this context really works with the APDU. Both the per-thread and the global state should give back the current APDU directly, so callers stop going through a separate wrapper type and both state variants keep agreeing on what the context is.

Right now ThreadLocalChannelState keeps the context in a ThreadLocal<ChannelContext>. ContextLocal's initialValue() calls create(), which builds a new ChannelContext, so each thread gets its own instance on first use. GlobalChannelState keeps one static ChannelContext and builds it lazily in a synchronized getContext(). I want the context to be an Apdu everywhere. I could nest an Apdu inside ChannelContext and keep the type, but that adds an indirection with no gain. Instead I change the field types, ContextLocal's generic type, create(), initialValue() and getContext() to Apdu, and I declare Apdu getContext() on the shared ChannelState interface so both implementations match.

How instances are made stays as it is: one per thread through initialValue, and one shared instance created lazily under the lock of the GlobalChannelState instance. Apdu needs a usable no-argument constructor, which I still need to check. Every caller of getContext() that expects a ChannelContext has to move to Apdu. Whether ChannelContext is used anywhere else afterwards also needs a look. A test should pin down three things. Repeated calls on one thread return the same Apdu. Different threads get different Apdu instances from the thread-local state. The global state returns one non-null Apdu to every thread.